The employee address repository still declares its result streams with a payload type parameter and calls the GraphQL client through unclear single-letter entry points. The shared repository interfaces and result type are being reworked so that these signatures no longer match. The repository needs to follow them and keep exactly the same runtime behaviour.

Right now the address-creation method builds a CreateEmployeeAddressRequest with the serialized input and a referenceId wrapped by O_2.b, even when it is null. It runs the request through client.w and maps the response to the employee from the upsertEmployeeAddress payload. fetchEmployeeAddress runs EmployeeQueryData through client.z with h_2.NetworkFirst and parses the address only when addressFragment is present. Both return i_2<ApiResult<T>>. The same sweep is moving the other repositories (expense, payment provider, the card API) to a non-generic ApiResult and to named mutation and query calls on the client. These methods are overrides, so their signatures have to change along with the interface. Keeping the generic here would just break the build.

I only swap the call names and return types. The mapping lambdas, the NetworkFirst policy, the null-wrapping of referenceId and the null address on a missing fragment all stay as they are. Dropping the type parameter loses the compile-time payload type. Callers that relied on ApiResult<Employee?> or ApiResult<EmployeeAddress?> probably need a look. Tests should pin down that both methods emit the same parsed values as before, including a null address when any level is missing, and that the query still uses NetworkFirst.